Several tests in the player-finder test class open by starting the server with the same three player joins: Alice and Carol at the origin, Bob five blocks away. That same long line of join commands is copied into every test that needs this setup, and some tests use it twice. The repetition makes the tests harder to read. It also means that changing the scenario, such as a coordinate or a facing, has to be done in many places by hand, where a copy is easy to miss. The scenario should be written once and reused, with no change to any test's behaviour.

Right now, quitClearsFollowersOfWhoLeft, quitWithDisableSettingsClearsOwnModes, joinBringsBackFollowAndCompass, enableWithPlayersOnlineBringsBackBars and dataSurvivesRestart all call start with the same three strings. They join Alice at world 0 64 0 facing 0, Bob at 5 64 5, and Carol at 0 64 0. The last two tests call start a second time with the same strings to simulate a restart. That comes to seven copies of one long line. The assertions depend on this exact layout. Carol's compass is expected to read "South" for facing 0, and Alice's bar is expected to show Bob. So every copy has to stay identical, and nothing in the code makes them do so.

I will pull the three join commands into a private static final String array on the class. I will give it a short doc comment that states the layout the assertions depend on: Alice and Carol at the origin facing south, Bob five blocks south-east. The call sites then become start(THREE_PLAYERS). This works because start takes varargs, since it is called with a comma-separated list of strings, and in Java a String[] can be passed directly to a String... parameter. I prefer a constant to a helper method such as startThreePlayers(). The constant fits the existing start/type style, and it still works in the restart tests where start is called twice. A helper would hide the call to start and add a second entry point.

The constant is a shared mutable array, so I need to check that start does not modify its argument. It most likely just iterates the commands or feeds them to the server. I should confirm that when I read the helper. Reusing the same array across both start calls in a test is fine as long as it is not mutated. I am not touching joinBringsBackFollowAndCompass's rejoin line, "join Alice world 0 64 0 0", "join Carol world 0 64 0 0". It joins only two players, so it does not match the constant and should stay as it is. I also leave any other test that uses a different layout unchanged.

No production code changes, and no new test is needed. The existing assertions are the check. Each refactored test should still pass exactly as before, including the bar and compass awaits and the data() checks. If any of them failed, that would mean the constant differs from the inline strings or that start behaves differently when given an array.